The player screen's scroll listener still reaches the video list through a binding field name that the shared bindings no longer use, so this screen no longer builds against them. It should use the list's current name and keep working as before: when scrolling settles, pick up the newly settled item, with the rotate animation on its thumb.

Right now PlayerScrollListener waits for the idle state (newState == 0). It reads the settled position with g1() from the LinearLayoutManager on activity.playerBinding.videosRecyclerView. It skips -1 and the position that is already selected. It then loads the slow_rotate animation and looks up the item's view with t(newPosition). The feed listeners are being moved to the renamed binding and adapter fields (primaryList, secondaryList, listAdapter, videoAdapter). The player binding probably exposes its list as mRecyclerView now, which leaves videosRecyclerView dangling. I still need to confirm that in the binding class.

The fix is only the field name, in all four places it appears: the instanceof check, the g1() cast, the null check, and the t() lookup. Keeping a compatibility alias in the binding would only hide the rename, so I won't add one. The logic stays exactly as it is. That means the same skip of -1 and of the current index, and selectedIndex still changes only once the item's view is attached. A test should check that a settled scroll to a new attached position updates the selection and starts the animation, and that position -1 and the current index change nothing.